The appointment orders screen should match delivery orders: one tab per status (待支付, 预约中, 已完成, 退款), each with its own list. Scrolling to the bottom of a tab should show the loading footer and fetch that tab's next page, as it does today.

The appointment page fragment is being reworked to use the same member names as DeliveryTypeFragment. It now holds its adapter in orderAdapter and fetches the current page through loadOrders, which sends the page and the tab's status. This scroll listener still reads fragment.adapter and calls requestOrderList, so it will no longer compile. The same stale call in AppointmentCancelResponseListener has already been renamed to loadOrders, and any other appointment listeners probably need a look too. Renaming the references is the right fix. Keeping the old names as aliases in the fragment would leave the two order fragments inconsistent for no benefit.

The load-more logic itself stays the same. When scrolling goes idle and lastVisibleItem equals the adapter count, only the footer row is visible past the data (with 10 orders the footer sits at index 10). In that case the listener shows the footer, increments page and reloads. A test should check three things. Reaching the footer issues exactly one request, with page advanced by one. Stopping short of the footer requests nothing. The debug log lines still print the adapter count rather than failing.